The pull-to-refresh callbacks in the personal center and apply screens use single-letter names: the listener type SpringView.c, the methods a() and b(), and the call b() that ends the refresh. Readers cannot tell which is the refresh and which is the load-more. The SpringView API and its callers should use descriptive names so the refresh wiring reads clearly and is easier to maintain.

Today PersonalCenterFragment implements SpringView.c. It overrides a(), which calls loadAccountSum(true) on the MorePresenter, and b(), which does nothing. In finishLoading it calls personCenterSwipe.b() when refreshing is true, and refreshData() otherwise. Only the Chinese comments ("下拉刷新", "上拉加载") say which callback is pull-down refresh and which is pull-up load. Worse, b() means "load more" on the listener but "finish refresh" on the view, which invites mistakes. I am renaming them: c becomes RefreshListener, a()/b() become onRefresh()/onLoadMore(), and the view's b() becomes finishRefresh().

Behavior stays the same: the same presenter call on refresh, the same empty load-more, the same branch in finishLoading. The renames have to go through SpringView itself and every implementer. ApplyFragment needs the same change, plus SpringView.d.FOLLOW becoming Type.FOLLOW and its class comment updated. Other users of SpringView probably exist and still need a look, because any class left on the old names will stop compiling. A test should check that onRefresh triggers loadAccountSum(true) and that finishLoading(true) ends the refresh without calling refreshData.